The submit path in AsyncSubmitCallback refers to SubmitSuccessCallback, SubmitFailCallback and SubmitTask. Those names don't match the success handler, failure handler and send-code task the rest of the SDK now uses. Point it at the shared ones so send-code submission keeps compiling and behaving the same.

Today AsyncSubmitCallback gets the singleton and takes the activity from s. It builds a success callback from s and c and a failure callback from c. Then it opens the progress dialog and runs a submit task on a sub thread, passing activity, p, u, code and both callbacks. The same round of work renames the task and callback classes across the codebase: GuideDetailFetcher becomes GuideDetailTask, and the phone-code tasks become BindCodeRunnable and SendCodeTask2. This file still uses its older names, so it needs to follow.

I'll switch to UiCallbackHandler(s, c), CodeUrlCallback(c) and SendCodeTask with the same argument order. The argument lists must match exactly, and I still need to check the constructor signatures of those three classes. The ordering stays as it is: the dialog opens before the task is queued. A test should confirm the dialog is open when the request starts and that success and failure route to the right handler.